In the search screen, pressing Enter on a hardware keyboard runs the search twice. One key press should start exactly one search. Duplicate searches repeat requests and can make results flicker or be added twice. Soft-keyboard search and the IME search action must keep working as they do now.

The editor action listener on `binding.etSearch` calls `search()` whenever `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, and then returns true. The existing comment already notes that hardware Enter arrives with action id 0. That event comes in twice, once for key down and once for key up, and both pass the check, so `search()` runs twice per press.

I'll keep the action-id check and the `return true` as they are, and only guard the call. Search runs when `keyEvent` is null, which is the soft-keyboard IME action, or when `keyEvent.getAction()` is `ACTION_DOWN`. The key-up event is still consumed but does nothing. I choose key down over key up so the search starts right away. A null check is required because IME actions pass no event. I'll also update the comment.

A test should check two cases. Hardware Enter (a down event followed by an up event with action id 0) triggers one search. A null-event `IME_ACTION_SEARCH` triggers one search. Both cases still return true.